The generated activity subclasses, including the song detail screen, are built on a set of in-house helper types for view notification, intent building and the old back-key handling. These duplicate what the AndroidAnnotations runtime API already provides, and they drift from it. The generated activities should use the standard AndroidAnnotations API instead, with the same behaviour. The song detail screen must still read the song id from the "id" extra and add its fragment once the layout is set. Its intent builder must still support starting the screen for a result from an Activity.

Today FullSongDetailActivity_ implements the in-house ViewFinder and InjectionCallback. It keeps a private ViewNotifier and makes it current around initInjection and super.onCreate with ViewNotifier.setCurrent, then restores the previous one. During injection setup it registers itself through ViewNotifier.registerListener, after it has set the full-screen window flag and called readExtras. Each setContentView overload calls notifyViewChanged(this), which passes the activity as the finder. The bindViews callback then runs initFragment. Because readExtras runs before setContentView(R.layout.activity_base_fragment), initFragment sees the requested songId. That ordering is the behaviour I must keep.

The in-house types map closely onto AndroidAnnotations. ViewNotifier becomes OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. InjectionCallback and bindViews become OnViewChangedListener and onViewChanged(HasViews). BackKeyHelper.getSdkInt becomes SdkVersionHelper.getSdkInt. IntentBuilderBase becomes ActivityIntentBuilder. I will do this as a direct one-for-one rename. I will not restructure the generated code, because the onCreate ordering and the setContentView notification points are what make the fragment receive the right id. The onKeyDown check for SDK levels below 5 keeps its condition and only changes which helper it calls. Sibling classes such as LoginActivity_, FeedbackActivity_ and MainActivity_ get the same treatment so the whole package uses one API. Their click-listener imports from the unnamed package stay as they are.

One change needs a decision. The activity no longer needs to be a view finder itself. I could make it implement HasViews, but passing this::findViewById to notifyViewChanged is enough, provided HasViews has a single abstract method. That probably holds, since the other generated activities are moving to the same call. With this choice the class implements only OnViewChangedListener. onViewChanged ignores its argument here anyway, because initFragment does not look views up through the finder.

The intent builder needs more than a rename. putLongExtra becomes extra("id", id), and the key must stay "id" because readExtras looks for it. ActivityIntentBuilder also probably expects subclasses to provide startForResult, which the old base likely handled itself. I will override it. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the builder's intent, the request code and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions). In that fallback case no result can come back, which is the usual meaning of starting from a non-Activity context. The override relies on context, intent and lastOptions being fields the base class exposes, so I need to check that against the library version actually in use. I also need to check that the support library providing ActivityCompat is a dependency.

Other parts also have to change. The unnamed helper classes probably become unused once every generated activity has moved over, so I need to search for remaining references before deleting them. The class comment should say onViewChanged instead of bindViews. The Intent import stays because readExtras still uses intent extras.

A test should build the intent with setId(42), launch the activity, and check that the fragment added in onViewChanged gets id 42. That pins down the ordering of readExtras before setContentView. A second test should call startForResult from an Activity context and check that a result request is issued. It should also call it from an application context and check that a plain start happens without a crash. A last check should press back on a current SDK and confirm it still goes through the normal path.